The login screen's onCreate and its forgot-password dialog still cast every findViewById result by hand: Button, LinearLayout, EditText, CheckBox, TextView, SignInButton, ImageView. These casts are redundant with the generic findViewById that the activity and the dialog now offer. They clutter the setup code, trigger redundant-cast lint warnings, and are inconsistent with the one lookup in the same block that already has no cast. The signup screen is getting the same cleanup. The wanted outcome is view lookups without redundant casts, with no change in which views are bound or how the screen behaves.

In onCreate the login screen binds its widgets by calling findViewById and casting each result to the field's type. That covers signinButton as a Button; fbButton, gplusButton and signupButton as LinearLayout; the email and password fields as EditText; rememberMeCheckbox as a CheckBox; skipButton, forgotpasswordButton and showHideButton as TextView; and googleSigninbutton as a SignInButton. facebookLginButton is the odd one out, already assigned with no cast. That suggests the generic, type-inferred findViewById is available here. The same pattern repeats inside the forgot-password click handler, where the dialog's email field, submit button and close image are each cast after forgotPasswordDialog.findViewById.

The casts do nothing once findViewById infers its return type from the assignment target. The compiler fills in the type, so dropping the explicit cast leaves runtime behaviour the same: a wrong view type in the layout would still fail at the assignment, just as before. I am removing the casts rather than adding a view-binding layer. A binding layer would mean touching layout files and every field reference, far more than this cleanup needs. Suppressing the lint warning instead would only hide the noise.

For the dialog, the generic inference depends on the Dialog.findViewById available to this project. The same form already works at the activity level, so it probably also holds for the dialog, but I should confirm before removing those three casts. The local variables submitButton and closeImage keep their declared types, Button and ImageView, and that declared type is what drives the inference. forgotemailEditText is a field, so its declaration supplies the target type in the same way.

While in this area, I am folding the temporary Intent in the signup click listener into a single startActivity call with a new Intent to SignupScreen, followed by finish() as before. Nothing else uses that variable, so behaviour is unchanged. The signup screen itself gets the same cast removal in its onCreate, for toolbar, title, back icon, the edit texts and signinButton, so both screens stay consistent.

There is little new logic to test. The useful check is that the login and signup screens still inflate and bind without a ClassCastException. That means every field is non-null and of the expected widget type after onCreate. The forgot-password dialog should still open and wire up its submit and close listeners. Tapping the signup link should still open SignupScreen and finish the login screen. A compile plus a quick instrumented launch of each screen should pin this down.